Each test class reads the signed-in user's id from preferences its own way: some wait for it, some suspend until it is non-null, and some force it right away. The home tests should read it the same way the other suites do, so the suites stay consistent and easier to maintain.

In the home tests, the late-yesterday reading test and the logout test each read the stored id with pref { user_id.first() }!!, right after the home("…") helper returns. The same lookup appears across the other suites in several shapes. The trends suite has a private helper that loops on waitUntil. The family and own-profile suites call waitUntil and then read again. The BP suite uses first { it != null }. I am moving one plain read into AppTestBase, next to home and hostService, so every suite calls the same thing and the private copy in the trends suite can go.

The shared read does not wait. That works only if the id is already stored when home or signedIn returns. The home tests already rely on that, since they read immediately, but I still need to confirm it for the suites that used to wait. After the switch, kotlinx.coroutines.flow.first may become unused in this file, which needs a look. Both tests should still pass unchanged: the reading lands on yesterday, and logout clears that user.